On the 我的关注 list, people I follow appear as 互相关注 (mutual) even when they do not follow me back. After following someone one way, the list should show that person with no mutual label. The label should appear only when the follow really goes both ways, because a false "mutual" tells users someone follows them when they do not.

The social flow I am working in has user 1 open user 2's home page, tap ll_follow, and wait until the store holds a follow record from userId 1 to followUserId 2. Nothing then checks what user 1's own following list shows. The mutual marker on that list is probably decided by something other than whether a reverse follow exists. It may be shown for every followed user, or read from a field that is always set for this tab. The fix belongs in the app code that builds the rows for the FansFragment tab whose type is 2. Mutual status should come from whether the other user follows back, not be assumed. I still need to check how that adapter gets the flag and whether the same logic serves the fans tab, so I don't break the real mutual case.

The test should pin the one-way case at the exact point where it arises. It runs while user 1 is still logged in and before the test switches to 13800000002. It opens FansActivity and uses Rows.tab to pick the FansFragment with type 2, then reads its lv_fans list. It waits until a row containing 半夏 loads, then asserts that no row contains 互相关注. Waiting for the row first matters, because otherwise an empty list would pass the check trivially.